The refuel test opens a main-tank record from the list as a driver and only checks the mileage on the detail screen. It should also confirm that no spare-tank fields appear and that no 通过/驳回 review buttons are offered, so regressions there get caught.

Right now the test taps the "¥300" row, asserts that the resulting activity is OilMsgDetailActivity, checks that tv_mile reads "58230", and then moves on to the address map. Nothing covers which parts of the detail screen stay hidden. A main-tank record should not show the spare-tank amount, tv_oil_money_assistant, and a driver should not see the review action tv_pass. If either of these leaked through, the test would still pass.

I'll add two assertFalse checks on isShown() for those views, straight after the mileage check, and import assertFalse. I'm using isShown() rather than comparing getVisibility() to GONE because isShown() also catches a view that is hidden because its parent container is hidden. Either way the layout can vary and the assertion still states the right thing. Only this test changes. It pins down that main-tank detail and the driver role together leave both of those fields off the screen.